The family jobs test suite never checks the creator's side of leaving. Neither a creator trying to leave nor disbanding while other members remain is covered. Add a test that pins both: the creator cannot leave, and can disband only after everyone else has gone, after which the family disappears from the recommended list.

The existing tests in FamilyJobsTest drive FamilyDetailsViewModel as a plain member. They leave, wait for leaveSuccess, and then check the member count through members(familyId). Nothing pins the owner's side. If the backend rule or the view model's error reporting changed, a creator leaving or disbanding a populated family would go unnoticed. I want one scenario that walks the whole lifecycle with jobs.actAs switching identities. The owner creates the family through FamilySquareLogic.createFamily and a second user joins via ApiHomeImpl.applyGuild.

The owner then calls leaveFamily and should get "The creator cannot leave the family" on onErrorAction. Next comes applyDisband, which should report "The family still has members". onErrorAction still holds the first message, so I wait specifically for a value containing "members" to avoid matching the stale error. After the member leaves, the owner disbands again and waits for disbandSuccess. Finally, getRecommendFamilyList should return an empty list, which proves the family is really gone and not just flagged.